The app-update download service is fragile. If the system restarts it without an intent, it crashes. If the download stream cannot be opened, the user sees "started" and then nothing, with no failure reported. HTTP connections and file streams can leak when errors occur. On the patch path, install is triggered even when copying the current APK or merging the patch failed, so a broken or stale APK can be offered. The shared-preferences mode it uses is deprecated and rejected on newer Android. Every failure should end in a clear failed state, and nothing should leak.

`onStartCommand` reads `intent.getStringExtra("url")` straight away. When Android recreates the service after killing it, the intent can be null, and that call throws. A null intent gives the service nothing to download, so I stop it for that `startId` and return `START_NOT_STICKY`. That way the system does not keep bringing back a service with no work to do.

On the full-download path, `queryStringForGet` can return null when the request fails. The thread still posts `MSG_TAG_DOWNLOAD_STARTED` and calls `save`. Because of its `is != null && os != null` guard, `save` then quietly does nothing, so the UI sits in "started" forever. I check for null right after the call, post `MSG_TAG_DOWNLOAD_FAILED` and return before the started message goes out.

Connection handling has the same kind of gap. `getLength` never releases its `httpGet`, so I abort it in a `finally`, since only the length is needed. In `queryStringForGet` the stream has to stay open for the caller, so I abort only when no stream came back. `save` closes its four streams only on the normal path, so an exception while reading or writing leaks them. I wrap the body in try/finally with nested finally blocks, so the input side gets closed even if closing the output side throws. Changing the preferences mode from `MODE_WORLD_READABLE` to `MODE_PRIVATE` is needed because the old mode is deprecated and throws on recent Android versions. The file only seems to need it privately, but other readers of "dowloadApk" still need a look.

The patch path is the larger logic fault. The thread calls `copyFile2()`, then `mixPatch(md5)`, then sends `MSG_INSTALL_BY_PATCH` no matter what happened. `copyFile2` catches every exception and leaks both streams. It can also leave a half-written ChangShengOld.apk behind, and `mixPatch` swallows merge exceptions. I could have `copyFile2` return a boolean. Instead I delete the partial output on failure and gate `mixPatch` on the file existing, which keeps the existing void signatures. It also keeps the copy's result visible on disk, where the merge actually depends on it.

The install message then moves into `mixPatch`, after `DiffTool.mergeApk` returns, and the catch posts `MSG_TAG_DOWNLOAD_FAILED`, so install only happens after a real merge. One edge remains: a stale ChangShengOld.apk from an earlier run would pass the existence check if the new copy failed. The delete on failure covers that, as long as the failed open of the output stream does not leave a partial file that survives. I still need to confirm a few things. First, that `deleteFile(File)` is a helper defined in this class and not the `Context` String overload. Second, that `handler` is in scope and handles `MSG_TAG_DOWNLOAD_FAILED` when it is used from the patch thread. Third, that the existing `os.close()` inside the try, followed by the close in the finally, is harmless, which it should be for file streams.

Tests should pin down the following. A null intent returns `START_NOT_STICKY` and stops the service without crashing. A null stream from `queryStringForGet` produces the failed message and never the started one. A failure in `copyFile2` leaves no ChangShengOld.apk, reports failure and skips the merge. An exception from `mergeApk` reports failure and never posts `MSG_INSTALL_BY_PATCH`. A successful merge still posts the install message exactly once.